The follow card in the news feed should show each recommended media account with its logo and name next to the follow button. Today the recommendation entry carries only an id and a subscribe flag, so the card has nothing to display for who the account is.

Today SubscribeRecommendBean holds just an id and an isSubscribe int. That is enough to drive a follow button, but not to render a recognisable row. The new per-account row in the follow card needs a circular head image and a name text beside the FollowButton. The data has to come from the recommendation response itself, so the bean needs fields for it. I am naming them mediaName and mediaHeadImg, matching the "media" wording used elsewhere for accounts. The JSON keys the server sends probably match these names, but that still needs a check.

The alternative is to fetch a full MediaBean per entry, which would add requests for data the list response can carry directly. So I am adding two plain String fields with getters and setters, and leaving id and isSubscribe as they are. Either new field can be null when absent, and the holder has to tolerate that for the image and text. A test should check that deserialising a recommendation entry fills both new fields.